The practice and review screens wire their presenters through two inconsistent vocabularies. Some use `setAnswerHandler`/`setPageStateListener`/`setPracticePath`, while others use `addLoader`/`addListener`/`setPath`. Every screen should configure its presenter the same way, so the component API stays coherent and is easy to follow.

In this activity, `createPresenter` builds a `LessonPractice` typed as `PersonalTailorComponent`. It gives it a `QuestionLoader` through `setLoader`, an `AnswerSubmitter` through `setAnswerHandler`, and a null `PageStateListener` through `setPageStateListener`. Later, if `practicePath` is non-empty, it calls `setPracticePath` on the presenter. Sibling screens do the same job with `addLoader` called twice plus `addListener` and `setPath`. The component API is moving to one shape: `setLoader`, `setCallback`, `setController` and `navigateTo`. So here I rename the answer-handler, listener and path calls. `setLoader` and the `TextUtils.isEmpty` guard stay as they are.

The behaviour should not change. The same objects are passed, the null controller still means no timing tracking, and an empty path still leaves the default. Every other activity and the component classes have to move to the new names together, or the build breaks. A test should confirm that a non-empty path reaches `navigateTo` and that an empty one leaves the presenter's default untouched.